Windows built on this toolbar give no visible sign while they work in the background, such as during an export or a mass update. Users cannot tell whether the window is still busy or has finished. Code elsewhere already expects the toolbar to expose a busy indicator under the names `messageLabel` and `activity`, and a reports popup menu as `reportsMenu`, so today it has nothing to reach. The toolbar should carry an indicator that is hidden until the window reports it is busy.

Today the constructor builds one actions popup, `actionMenu`, and assigns it to a chain of public final fields: `cellEditor`, `sortMode`, `headerPanel`, `stockMenu`, `returnMenu`, `conversionMenu` and others. Every menu name callers use ends up as the same panel. The toolbar then adds the record label (only when `lookupColumnName` is not null) and `totalsPanel`, and calls `setSelectedRecord`. Nothing on it shows background activity, and there is no `reportsMenu` name. Callers that reach for these members probably fail to compile.

For the menu, I follow the existing pattern. `reportsMenu` joins the alias chain and gets the same `actionMenu`. A separate popup would only be worth building once it has its own items. For the indicator, I use the new `ActivityIndicator`. It wraps an indeterminate `JProgressBar`, hides the bar at construction, and its `setBusy`/`setRunning` go through `SwingUtilities.invokeLater`, so worker threads can call it directly. Both requested names point at one instance, the same way the menu aliases do, so showing it through either name affects the single bar on screen. Because the fields are final, I assign them unconditionally in the constructor next to `recordLabel`, not inside the `iconName` or lookup branches. The toolbar adds the indicator after `totalsPanel`, outside the `lookupColumnName` check, so it appears whether or not a record label is shown.

Still to check: the callers that use these names should set the indicator busy before background work and clear it in a finally-style path, so a failed export does not leave it running. A test should pin down several things. It should check that `messageLabel` and `activity` are the same object and are children of the toolbar. It should check that the bar starts hidden, and that after `setBusy(true)` and a flush of the event queue it is visible. Finally, it should check that `reportsMenu` is the same panel as the other menu fields.